The view-binding constructors in the SDK (PdpScoresComponentBinding among them) do not set their own fields. They hand everything to a native helper call. Maintainers want these bindings to assign their fields in plain Java like ordinary view bindings, so they can be read, debugged and built without depending on that native library.

Right now the private constructor of PdpScoresComponentBinding does no assignments itself. It passes this, rootView, icClose, imgQuestion, recyclerView, roundContainer, topBg, tvScore, tvTitle and a trailing number, 1352, to JniLib1739339886.cV. A comment says the fields are assigned natively. Whether they are set at all depends on that native call, and what 1352 means is unclear. Any reader or tool trying to follow where rootView or tvTitle come from meets a dead end. If the native side is missing or misbehaves, the fields stay null.

The fix is to assign each parameter to its field of the same name, keep the parameter order, and drop the now-unused import. The nullable roundContainer and topBg are simply stored, null or not. The same treatment applies to the other binding classes that call cV. A test should inflate or bind the layout and check that every field, including rootView, refers to the view that was passed in.